The Config builder and the AdController API now use different method names, so the ad-fetch request setup no longer matches them. The fetch path has to build its Config against the current builder and put each request value into the intended field, so bidding fetches keep working.

Right now the fetch path builds its Config with bare builder calls: source, label, status, kind, score, enabled, limit, values and handler. It feeds in the request key, ad unit id, slot id, slot type, the strategy's bid eCPM, the strategy's loader type, a constant 1, the bid prices and the handler. The builder now uses set-prefixed methods, and the AdController names change alongside it (startLoad, getCurrentLoader, getAdConfig, loadHighEcpm). So this call site has to move to the new names too.

This is more than adding a prefix. I will route slotId through setTitle, the loader type through setLimit, and the constant 1 through setStatus, so each value lands in the builder field that now carries it. I still need to check that the parameter types of setLimit and setStatus accept those values. Any other Config.builder callers need the same update. A test should build a Config on this path and assert that every field holds the expected request value, and that building still happens before requestStartTime is recorded.